The visual effect particles, such as the triangle particle, convert dp to px with their own effect-package density helper, while other code already uses the shared library's DensityUtils. That means two helpers do the same job. The effect code should use the shared library's converter so unit conversion comes from one place and the local helper can eventually go away.

TriangleParticle imports com.prisario.music.view.effect.common.DensityUtil. It calls dpToPx in three places: once to grow offsetX by about 1 dp per elapsed second, and twice to size scaleX and scaleY from 2–3 dp and 1–2 dp random values. com.lb.library.DensityUtils is already imported elsewhere and offers dp2px. I plan to switch the import and rename the three calls, keeping the arguments exactly as they are. The same swap goes into FadingRingParticle, BaseRenderer, RoundBarRenderer, BarRenderer and SpectrumLineRenderer so the whole effect package moves over together.

The main risk is the return type. The PlaySettingItemView code assigns dp2px to an int, so it may round or truncate. Here the values are fractional: elapsed/1000 dp can be well under one pixel. If dp2px rounds to an integer, the per-frame drift and the particle sizes would change or stall. I still need to confirm that there is a float overload that matches these float arguments. A test should check that small fractional dp inputs still produce nonzero, unrounded float pixels.